The bank details step of BSE onboarding needs to move to the shared click handling. The add-bank handler refers to the form's views by their layout-id names: IFSC, account number and bank name fields, the bank list, the bank card include, the add button and the two error texts. Our bank form binding only offers generic positional names, so that handler cannot be wired to this screen. The binding should expose those views under the names the handler expects.

Today FormBinding2 stores each constructor argument in a generic field, and the fragment reaches views by those names: binding.thirdInput gets the IFSC watcher, firstInput and secondInput feed the account JSON, and titleText pops the back stack. The shared handler (ClickDispatcher kind 4) is written against id-style names, so this binding has nothing it can call. Renaming the existing fields would break every current caller. I'll add read-only aliases instead and assign each one from the same constructor parameter as its positional twin, so both names point at one view. The mapping follows how the fragment already uses the fields: editText3 carries the IFSC (the watcher sits on thirdInput), editText is the account number, editText2 the bank name, textView becomes the add button, recyclerView the list and the include the bank card.

The error texts are the risky part. Several views share the type CustomTextViewRegular, and the existing comment says the order of the last two parameters decides which field gets which view. I'll bind tvIfscError to summaryTextView, which is the same view as detailText, and tvAccountNoError to regularTextView. A wrong swap would still compile. A test should check that each alias is the identical instance to its positional field, especially the two errors and the three edit texts.